The cart runnable does not line up with the shared holder class it works against. It imports the holder from an old package and reads cart state through fields named for other purposes: bundles go to a "bundles" target, and cart items go to the "executor" field. It also reaches the database helper through a static name the helper does not use. Loading bundles, loading cart items and clearing the cart should each reach the right state and the right refresh.

CartRunnable switches on kind. Kind 0 loads provider bundles from CaramelDatabaseHelper and posts them to repository.bundles. Kind 1 loads cart items and posts them to repository.executor, which is odd, since the holder uses executor as the ExecutorService that runs cart jobs. The default kind opens the writable database through CaramelDatabaseHelper.openHelper, deletes the cart, and then calls repository.refresh(). The holder now lives in the common package as ExecutorHolder. For the cart repository it exposes database, executor, cart (the cart rows) and products (the bundle list, typed as C_2<List<Bundle>>). So the runnable's import, field names and refresh call have to follow it.

I am not renaming anything back on the holder side. Instead I point kind 0 at products and kind 1 at cart, and I use CaramelDatabaseHelper.instance, the static that removeFromCart and addToCart also use. The clear path calls refreshCart(), the same reload DispatchRunnable calls after removing a row. The inner try around the delete stays, so a failed delete is only logged and the reload still runs. The comment in kind 0 needs rewording so it no longer names the old fields.

AccountVerificationObserver clears the cart through the same static and needs the same switch to instance. Other callers of the old openHelper or refresh names still need a look. A test should check three things. Kind 0 delivers bundles to products. Kind 1 delivers items to cart, and the executor is not touched. The default kind calls refreshCart even when the delete throws.